Tapping the action on a task row in the habit/wish/task list does nothing. The shared click router still has that branch disabled, so the row's action handler is never reached. The tap should pass the tapped task to the adapter's action callback, as the other row kinds do.

In RoutingClickListener, case 15 sits inside a comment, waiting for HabitWishTaskAdapter. That adapter now builds on RecyclerView.Adapter, and its callback fields are kotlin.Function typed onItemClick and onItemAction. So the dispatch can go live. The commented version names b7.i_2.f and a7.l_2 and reads a field called onActionClick. The adapter does not have that field. I switch to Intrinsics.checkNotNullParameter, which the neighbouring handlers such as TaskCheckListener and TaskCompleteHandler now use. I cast onItemAction to Function1 and invoke it with the Task.

I keep the branch a plain cast-and-invoke. TaskCheckListener already sends onItemClick as a Function3 for the checkbox, so onItemAction carries the single-argument row action. I avoid a new listener class to keep the existing routing-by-id shape.

One risk: a caller that passes a non-Function1 as onItemAction gets a ClassCastException on click. The cases for MultiTypeAdapter and the others stay commented out. A test should tap a task row and confirm onItemAction receives that exact Task.